In the single-options dialog, adding goods to the cart crashes when a selected option row has no units list, or has no unit whose type matches the row's units. Adding again in the same dialog also seems to reuse entries from the earlier attempt. Both failures should be fixed: such rows should still go into the cart request, and each add should start from a clean set of cart entries.

In `addToCart`, each selected row in `secondOptions` is turned into a map. `findUnitsBean` can return null when the row has no units list or no entry whose units type equals the row's units. The code then calls `unitsBean.getWhole_price()`, `getRate_number()` and, when `offer_whole_price` is numeric, `getDiscount_price()` on that null. That throws and aborts the whole add. The simplest fix is to guard each of the three lookups so it stores null for `offer_whole_price`, `cvsNumber` and `offer_price`. The row's other fields, such as `price` from the item's own whole price and `cart_price`, are still filled normally. I prefer this to skipping the row, because the user did select it. I also prefer it to a default bean, because an invented rate or discount could be mistaken for real data. Whatever reads those keys later probably needs a look to be sure it tolerates nulls. I'll also update the comment so it says nulls are stored instead of claiming a bean is required.

Separately, `cartMaps` is never cleared before it is rebuilt, so calling add twice probably accumulates stale entries. Clearing it at the start of `addToCart` fixes that. A test should cover three cases: a row with no units list, a row with a units list but no matching type, and two adds in a row. The first two should not throw and should store null in those three keys. After the two adds, `cartMaps` should hold only the second run's entries.